Several included layouts in the check-order screen's binding class are exposed under the wrong binding types. The toolbar include is typed as BaseLoadingBinding, and two input groups are typed as EditBinding and EditBaseBinding. None of these match the layouts actually included there. Callers reaching through toolbarInclude, inputGroupB and inputGroupD get fields for the wrong layout. The binding should expose each include under the type of the layout it really inflates.

Right now CheckOrderActivityBinding declares toolbarInclude as BaseLoadingBinding, inputGroupB as EditBinding and inputGroupD as EditBaseBinding, and its constructor takes the same types. The generated implementations point elsewhere. ProductHeaderBindingImpl currently extends BaseLoadingBinding. InvoiceMobileBindingImpl extends EditBinding. The payment fragment binding carries the same EditBinding/EditBaseBinding mix-up. So the field types name a generic base class and not the layout-specific binding, and code using them sees the wrong set of child views.

The fix is to give each include its own layout-specific binding type: ProductHeaderBinding for the toolbar, InvoiceMobileBinding for group B and InvoicePersonBinding for group D. The field declarations and constructor parameters have to change together, or the constructor's field assignments will not compile. I am not widening the shared base classes instead. That would keep the wrong types and leave fields that some layouts lack. The other changes make each Impl extend its matching base and fix the payment fragment binding the same way. I still need to look at the CheckOrder Impl's casts and at any activity code reading the old fields, such as editField versus editText. A test should inflate the screen and check that each include is an instance of its matching binding, with non-null input views.